When config loading finishes, a listener that asks for the config again from inside its own callback is never answered. It gets swept up by the cleanup of the request that just ended and may even break the notification loop. Callers who reload in response to a load should get a fresh request and a callback of their own.

Both completion callbacks in AppConfigManager do the same thing. They walk `listeners` and call `onConfigLoaded(cachedConfig)` on each. Only then do they clear the list and set `requesting` back to false. The old comment says this order is deliberate, so a call made from a listener would not start a second request. In practice, that call sees `requesting` still true and joins the finished request. It probably adds itself to `listeners` in the middle of the loop. That likely throws a concurrent modification error if the collection is a plain list, and in any case the entry is wiped by `clear()` without ever being notified.

I'll copy the listeners into a local `pending` list, clear `listeners`, reset `requesting`, and only then notify from the copy. A re-entrant call then starts a fresh request and registers on a clean list. Both `onFinish` blocks need the same change. I still need to check how the load entry point uses `requesting`. A test should have a listener that calls load from inside `onConfigLoaded`. It should check that no exception is thrown, that a second request is issued, and that the listener is notified again when that request finishes.